The category mapper still reads the translated fields (name, short name, url) and the collection id through the older accessors of the translated item data. The other mappers, such as those for tags and structures, are moving to that container's current accessors. The category mapper should do the same, so the synced category rows keep their translated text and collection id as before.

Today the category mapper builds one row from the current JSON object plus a TranslatedItemData made for it. name, short_name and url come from t.getLocalized, and c_id comes from t.getOptionalLong("collection_id") through putId. The rest of the row is a constant, reads straight off current or goes through AdapterHelpers, and does not touch t. The tag and structure mappers are switching their translated name lookups to t.getNullableString, and the structure mapper also swaps findContainer for getJsonOrNull. So the category mapper should follow the same accessors rather than keep its own path. I will use getNullableString for the three text fields and t.getLong for collection_id, leaving every other column as it is.

The main risk is the absent case. getLocalized and getOptionalLong probably yielded null when no container held the key, and I need the new calls to do the same. builder.put should get a null name, short name or url, and putId should get a null c_id, not a default or an exception. That needs a look at TranslatedItemData's getLong, since a primitive or throwing version would change behaviour for categories without a collection. A test should map a category with translations present and with them missing, and check name, short_name, url and c_id in both cases, with reference still empty.